Several list variables are misspelled as "Date" when they hold data, for example popularDate and mDate, across the home, search, device and contract screens. The misspelling is misleading, because "date" suggests a calendar value, not a collection of items for a list or popup. It also makes text searches unreliable. These local variables and fields should read as "Data" consistently throughout, with no change in behaviour. Each screen should still populate, clear and page its lists exactly as it does now.

In this fragment, two methods build popup lists. The first creates an empty List<ClassifyListResult> named popularDate and passes it to a HomeItemMoreAdapter along with the inflated view and a callback that dismisses popupWindow. The second creates a List<ClassifyListResult.ClassifyItemBean>, also named popularDate. It fills that list with five sort options: recommended (marked selected), distance, good reputation, low price and high price, all keyed by SortConstants and labelled from string resources. It then passes the list to HomeItemMoreSortAdapter. Nothing about the logic is wrong. The only issue is the name, which says "Date" when the value is a data list.

The cause is simply a spelling slip that spread through the codebase. The same pattern appears in SearchAct, where mDate and popularDate are fields. It also appears as mDate in DeviceItemGoodFragment, MyContractFragment and SearchItemFragment. Comments in those files refer to the variables by name too. If I fix only one file, the inconsistency stays, so I rename every occurrence together, comments included. That way a search for mData or popularData finds everything.

In this file both variables are locals, so the rename is contained within each method. I replace the declaration, each add call, and the adapter constructor argument together. I could give the two lists more descriptive names, such as classifyItems and sortOptions. But the other files keep the popularData and mData names, and a wider rename would make the change harder to review as purely mechanical. Keeping the same stem with the corrected spelling is the least surprising choice.

The edge cases are about shadowing and references elsewhere. I need to check that no field named popularData or mData already exists in these classes, because a local rename could silently shadow it. In SearchAct, popularData is a field that cityFinish appends to after popupWindow() reassigns it. Every use of it in code must change at once, or the code will not compile, and the comment explaining the ordering should change with it. Adapters receive the list by reference, so renaming has no effect on that relationship. Other files not yet reviewed probably carry the same misspelling, so I should grep for "Date" used as a list identifier before finishing.

No behaviour changes, so the main check is that the project compiles. Beyond that, I can exercise the home screen popups and confirm that the classify popup still dismisses on selection. The sort popup should still list the same five options with recommended preselected. Search paging and clearing should still reset currentPosition and remove duplicates as before.